The store view model calls HTTP, JSON and helper types from packages with unclear names, such as `sk`, `ie`, `oe`, `b3` and `wk`. The failure logging also reaches into unrelated `com.amazonaws…` and `android.support.v4.media…` helpers. The view models next to it (payment, live class, home) are moving to the shared Retrofit client, Gson, and the `app.utils` / `app.logging` helpers. The store screen needs to build and run on that same layer. It should keep its current behaviour: fetch products and a product by id, cache them as JSON in preferences, read the discount model, and check pincodes.

Today the store view model gets its service from `RetrofitClient.getInstance().getService()` and its preferences from `AppUtils.getPrefs`, where `AppUtils` and `SessionManager` come from a package named `b3`. Requests are enqueued with `ApiCallback`, and responses arrive as `ApiResponse`. It reads the body as a field, `response.body`, and the status as `response.rawResponse.code`. JSON goes through `ie.JsonParser`, types come from `oe.TypeToken` via a `.type` field, and logging goes through `wk.Logger`. None of these names says what it is. The sibling payment, live class and home view models are being moved onto the shared `RetrofitClient`, `AppUtils.getPreferences`, Gson, `app.logging.Logger` and `app.listeners.ToastHelper`. This class has to match them, or it stops compiling once those unclear types are gone.

The fix is mostly mechanical. I switch to Retrofit's `Call`, `Callback` and `Response`, so the body becomes `response.body()` and the status becomes `response.code()`. JSON moves to Gson and `com.google.gson.reflect.TypeToken` with `getType()`. The client accessor becomes `getApiService()`, which is what the payment and live class view models use. I could wrap the new types in a local adapter that keeps the field-style access. I won't, because every other view model speaks Retrofit directly, and a shim would only hide the difference.

The API service methods have different names on the shared interface, so the calls change as well. Product-by-id goes through `getLiveBookCourse`, the product list through `getBookProducts`, and the pincode check through `getPincodeserviceruslts`. I still need to confirm that each one returns `Call<ProductByIdResponse>`, `Call<ProductResponse>` and `Call<PincodeResponseModel>` and takes the same single argument. A wrong endpoint would compile but silently fetch the wrong data.

The helper calls need care too. `ToastHelper.showToast` becomes `show` with the same arguments, and `StringFormatter.format` becomes `concat`. The two odd failure-log calls become `ThrowableFormatter.formatThrowable(t, new StringBuilder("onFailure: "))`, which I still need to check produces the same text. The riskiest swap is in `hasCachedProducts`: `AppUtils.isListValid(list)` becomes `!AppUtils.isEmptyList(list)`. That is only equivalent if `isEmptyList` treats null as empty. Gson returns null when the stored string is null, so a first launch with nothing cached depends on that; I need to check it before relying on it.

Everything else stays as it is. The success checks keep their shape: `isSuccessful()` plus a non-null body for the two product calls, and a non-null body plus code 200 for the pincode call. The cache keys `STORE_LIST_ITEM`, `STORE_LIST_DATA` and `DISCOUNT_MODEL` are unchanged, and writes still use `commit()`. The "1" and "2" prefixes on the not-serviceable toasts keep their meaning. `getDiscountModel`, `loadProductsFromCache` and `hasCachedProducts` still parse fresh on every call. The other view models get the same treatment in their own files, and the API interface and `AppUtils` have to expose the names I call.

A test should pin a cache round trip. It stores a product list under `STORE_LIST_DATA` and checks that `loadProductsFromCache` hands the same items to the view. It also checks that `hasCachedProducts` is false for a missing key and for an empty list, and true for a non-empty one. With a mocked service, a non-2xx reply should reach `handleResponseError` with `response.code()`. A failed pincode call should show the toast prefixed "2", and a rejected one the toast prefixed "1". When the network is unavailable, no request should be made and the no-internet toast should appear.